The face-verification helper can fail without telling the caller. If the server returns a null response, or logging into the face SDK fails, the app's listener gets no callback and can hang. The show-success/show-failure flags passed to the start call may also be discarded. Callers need a callback on every failure, and their display preferences must be kept.

When `responseDetail` comes back null, the code only calls `requestError(ERROR_DATA, "get response is null")`. When the SDK login fails, it only shows a Toast with the errorCode and errorMsg. In neither case does `mListener` hear anything, so the app is left waiting. I'll notify the listener in both places. For the null response I'll call `faceServiceSdkTimeLimit(ERROR_DATA, ...)` before `requestError`. For the login failure I'll call `faceServiceSdkresult(ERROR_LOCAL, errorMsg)` after the Toast. Both calls get a null check on `mListener`. I still need to check whether `requestError` already reaches the listener, because that would produce a double callback.

In the start method, `init()` runs after `mIsShowFail` and `mIsShowSuccess` are assigned. It probably resets those fields, which would wipe out what the caller asked for. I'll call `init()` before the assignments instead of changing what `init()` does, since other callers may depend on the reset. Tests should check that each failure path fires exactly one listener callback with the right code, and that the show flags survive the start call.